The vehicle picker's network calls no longer line up with the request API exposed by the shared networking layer. That layer now names its request parameters differently, so every model, year, version and detail lookup for cars and trucks fails to compile against it. The picker module needs to be brought back in line with the networking layer's current interface. Users of the picker should see no change: same endpoints, same query items, same authentication, just building and running again against the updated core.

Right now each lookup in DriveKitVehiclePicker builds a GET request and hands it to NetworkingTaskManager.addRequest. For the car and truck model, year and version lookups it uses the base URL plus a melnebex path. The two detail lookups use a url they build themselves. Every call uses named arguments: requestName, body = null, queryItems (either the built query map or null), headers = null and authenticateRequest = true. Because the arguments are named, the calls depend on the exact parameter names of addRequest. They stop compiling as soon as those names change.

The networking layer's addRequest now takes identifier, data, parameters and needAuth in place of requestName, body, queryItems and authenticateRequest. The cause is only this rename. The values and what they mean stay the same: the request name still tags the request so the response handler can match it, the body is still empty for these GETs, the query items still carry the filters, and authentication is still required.

I could switch to positional arguments to escape the coupling. I won't. With several nullable parameters in a row (data, parameters, headers), positional calls make it easy to swap two nulls or put queryItems in the wrong slot without the compiler noticing. Named arguments keep each value tied to its meaning. So I'll keep the named style and rename the four labels in all eight calls: car model, year, version, the car detail call, and the four truck equivalents. method, url and headers keep their names, so those stay untouched.

The two detail calls pass null for the query map and should keep passing null under parameters. I must not copy a queryItems value into them by mistake. I also need to check that no other call sites in this module still use the old labels. Other modules that call addRequest probably need the same rename, and that needs a look. The response side, which matches on the request name, should keep working because the value passed as identifier is the same requestName string as before. I'll confirm the listener code reads it under the same field.

For tests, compiling is most of the check, but I want a test that pins the behaviour. Using a fake or intercepting NetworkingTaskManager, each picker method should send a GET to the expected path, carry the same identifier it did before, send no data, send the expected parameters (null for the detail lookups), and have needAuth set to true. That would catch a swapped argument, which the compiler cannot.